In the greetings voice bar, starting playback on one bar can leave another bar's progress updater still running, so several bars may animate at once. Stopping may not cancel the updater either, and a fresh playback's seek bar can start partway along instead of at the beginning. Only the bar that is playing should show moving progress, and each new playback should start its seek bar from zero.

Today the progress setup returns early when handler is null, and also when an updater already exists and keepExisting is true. That second exit happens before the shared static progressRunnable is removed from the handler. So reusing an existing updater skips the step the comment describes, where a newly started bar stops the previous bar's updater. I will keep only the null-handler exit up front. After progressRunnable has been removed, the keepExisting case will point progressRunnable at the reused progressUpdater and then return. That way the next bar that starts can cancel it. I am not simply dropping keepExisting, because reusing the updater is intended behaviour.

The stop path calls removeCallbacksAndMessages(progressRunnable). That method treats its argument as a message token, so it probably never removes the posted Runnable. It should be removeCallbacks. At start, the seek bar is set to playedDuration, which is probably stale from an earlier playback; it should be reset to 0. Tests should check three things: starting bar B stops bar A's updater even when B reuses its own, stop cancels the updater, and the seek bar shows 0 right after play starts.